The conference info consistency protector no longer lines up with the rest of the code base. The taurus helper package has reorganised its stream collector helpers, remote streams now expose their identifier through a different accessor, and the version getters on remote participants and remote streams are package-private, so the protector cannot reach them from its own package. As a result it fails to build. It should compile against the current APIs while keeping its refresh and reconciliation behaviour for participants and streams exactly as it is today.

The protector keeps a local cache of participants and streams in step with the server. It compares a remote streams version against infoSource.getStreamsVersion(), and where refreshInfo or the reconciliation path runs it passes lambdas that pull an id and a version from each stream. It also turns JSON arrays into lists and maps through Stream3, collecting with taurus.StreamCollectors.toList() and toMap(InfoVersion::getInfoId, info -> info). Every one of these calls relies on names that have since moved. The collector helpers now live in taurus.Collectors, and the stream type now exposes its identifier as id() instead of getId(). On top of that, getVersion() on RemoteParticipantImpl and JsonRemoteStream is package-private, and the protector's version lambdas need to call it.

The fix is to follow the renames rather than bridge them. I could add a local adapter or keep a deprecated StreamCollectors alias around, but that just pushes the split further down the line, and the protector is an internal consumer that can simply switch over. So I swap the import, change the three stream id lambdas to stream.id(), and use Collectors.toList() and Collectors.toMap(...) with the same arguments. The version lambdas keep calling getVersion(). To make that compile, the getters on RemoteParticipantImpl and JsonRemoteStream become public. This widens visibility only. Neither body changes, and the protector only reads the values.

Some things deserve care. JsonRemoteStream.getVersion() returns a boxed Long while the participant returns a primitive long, so the stream version lambda goes on yielding a Long that may be unboxed later. The null handling there stays as it is today, and I am not changing it. The new Collectors.toMap probably behaves like the old one on duplicate keys, but that still needs a look, because the local and remote InfoVersion maps depend on it, and duplicate ids from the server or the cache would otherwise show up differently. I also need to check that nothing else still imports StreamCollectors or calls the old stream getId().

A test should pin the behaviour down. It should feed known participant and stream lists plus a remote id/version JSON array into the refresh path and check that newly added, removed and version-bumped entries reach the right handler. It should also check that the setters receive the new totals. For streams in particular, the test should confirm that ids come from id() and that the local and remote maps are keyed the same way, so reconciliation matches entries one to one.